The Robolectric app-driving harness can only click views by id, type into fields, press IME keys and tap list rows. Screens built around a map or custom canvas can't be exercised, because there is nothing to click by id. Popup menus aren't reached or drawn, toasts go unseen, and sensor-driven UI (compass heading, pressure) gets no data. An activity calling finishAffinity leaves the activities beneath it alive. I want the harness to tap or long-press any screen pixel, work with menus and dialogs as a phone would, report toasts, feed plausible sensor readings, and end a finished affinity properly.

Today the harness knows two kinds of window: the activity's decor view and the decor views of the dialogs it shows, which it gets from dialogs(activity). shown() searches the dialogs top-down and then the activity. The screenshot code draws each dialog centred over a fixed dim of 0x99000000, whatever the dialog's gravity or dim settings. Steps can only name a view id, a field, an IME action or a list row. So there is no way to touch a point on a map, and nothing handles PopupWindow menus. Robolectric by default only records those and never adds them to the window manager.

My plan is to treat every window the same way. If I shadow PopupWindow with an empty WindowedPopup class, Robolectric should let the real implementation run and add the popup to the window manager. I think that works because the class has no methods, so nothing is overridden, but I still need to check it. Then a windows(activity) helper can list the activity's decor first, followed by every root view from WindowManagerGlobal under the activity window's token that is shown and has width. Each one gets a Rect computed with Gravity.apply from its LayoutParams gravity, x and y. This is better than extending the dialogs() approach with popups as a special case, because tapping, finding views and drawing all end up using one list in the same z-order. shown() then searches windows(activity) reversed, and the screenshot code draws every window after the first at its rect. It dims only when FLAG_DIM_BEHIND is set, using dimAmount. That fixes menus that are not centred, and it stops dimming under popups that don't ask for it.

For "tap:X:Y" and "hold:X:Y" I pick the topmost window that either contains the point or lacks FLAG_NOT_TOUCH_MODAL. A dialog or modal menu takes every touch, even one outside its bounds, just as on a phone, and that is how a dismiss-on-outside-touch would happen. The decor always contains on-screen points, so last() should not throw for coordinates inside the PNG. Coordinates outside the screen could throw, and that seems acceptable as a bad step. I send ACTION_DOWN and ACTION_UP to the window's dispatchTouchEvent, offset by the rect's left and top, both with the same downTime. For a hold, the main looper idles for twice ViewConfiguration.getLongPressTimeout() in between so the long-press callback fires.

For sensors, I register a rotation-vector ShadowSensor and a pressure ShadowSensor on the SensorManager. After each step's settling loop I send one event to each: a quaternion for lying flat turned 60.5° clockwise from north, which means z is -sin(half) and w is cos(half), and 1011.8 hPa. Listeners registered during the step then get a reading before the screenshot. The GPS fix also gets an altitude of 14 m so altitude-aware screens have something to show.

Toasts get a PrintedToast shadow that calls super.show() and then prints getTextOfLatestToast(). For finishAffinity, Robolectric finishes only the calling activity. An AffinityActivity shadow records the real activity in a companion-object set. After intents are handled, the step loop finds the last activity in the stack that is in that set and calls finish() on every controller below it. indexOfLast returns -1 when none is found, and maxOf(i, 0) turns that into take(0), so nothing is finished. The existing "finished:" loop then reports and tears them down as usual. The set is static, so it lasts for the whole run. That is fine for a single test, but stale entries would matter if more tests were added.

All of these shadows go into the @Config shadows list, and the class doc describes the new steps and the sensors. To check it, I run a click sequence that opens an overflow menu by tap and confirm it appears at the right place in the PNG. A hold on the map should give a long-press result, a toast should print, and a screen that calls finishAffinity should print "finished:" for the activities below it.